The cartoon result handler is hard to read and maintain. It implements an interface called f_2 and drives the image loader through calls named f, G0, Z, R0 and z0, and nobody can tell what these do. It also logs through a Logger package that the neighbouring age and cartoon classes are moving away from. The handler should use the standard RxJava and Glide names and the shared logger, with no change in behaviour.

The handler maps a CartoonModelResult to a Boolean. On SUCCESS it takes the cartoon image URL and builds an unattached ImageView that serves only as the load target. It then runs a loader chain into CartoonImageTarget, and that target wakes the waiter once the image loads or fails. Any other status shows the face-detect-fail toast and calls filter.notifyWaiter(). The names f_2, f, G0, Z, R0 and z0 are unclear. Read in order, they look like RxJava's Function and Glide's asBitmap, load, override, dontAnimate and into. AgeFilter and CartoonReportRequest are already switching to io.reactivex types, and AgeFilter to Glide's BitmapPool, so this file should match them rather than keep its own aliases.

I'll change only the names and keep the arguments exactly as they are, including the Integer.MIN_VALUE width and height passed to override. A nonsensical size would change what gets decoded. The Logger import moves to app.subscribe.log.Logger, and I still need to check that its debug signature matches. A test should pin down two paths: a SUCCESS result reaches CartoonImageTarget with the URL, and a non-SUCCESS result toasts and wakes the waiter exactly once.